The rendering and demo code carries leftover statements whose results are never used. Examples are getter calls whose return value is dropped, locals that are assigned but never read, and a redundant cast. They produce compiler warnings and distract readers. The code should be tidied with no change to behaviour.

In LinePath, drawPrimitives, drawPrimitivesFast and the display-list method each call dc.getGLU() and discard the result. The display-list method also calls dc.getGlobe() without using the value, even though the other two methods do keep the globe in myglobe. These are plain getters on DrawContext, so removing the bare calls leaves the GL state and the drawing unchanged. The one thing I still need to confirm is that neither getter lazily initialises anything that later rendering relies on.

The same kind of leftover appears in other files, and I am cleaning them together. BillboardList has a discarded getView().getEyePoint() call. AnimationDemo has an unused final alias of animatedLayer. AnimFrame has an unused coordinate array. AnimatedShapefileLayer has an unused Envelope local and a Geometry cast on getDefaultGeometry(), which is redundant if the Feature type already returns Geometry. No new test is needed. The existing rendering should look identical, and the build should have fewer warnings.